BusinessSession.emailNote still builds its request from the old notestore.EmailNoteRequest type. The note store client package now has its own email-parameters type. Emailing a note from a business session should go through that client-side type so the call matches what NoteStoreClient expects, and the old dependency goes away.

Today emailNote in BusinessSession creates a notestore.EmailNoteRequest. It fills in the guid, the to addresses and the cc addresses, and probably the subject and message as well, before handing the request on. The app.notestore.client package is gaining a Thrift struct, NoteEmailParameters, with the same fields: guid, note, toAddresses, ccAddresses, subject and message. It has matching setters. So the simplest move is to swap the import and the constructor and leave every setter call as it is.

I'm keeping the local variable name emailNoteRequest so the rest of the method stays untouched. The parameter types must line up: the Lists of strings and the String values. The method's throws clause stays the same. Whatever receives this object, probably the client's emailNote and the other LinkedNotebookClient subclasses, still needs a check to confirm it now takes the new type. A test should check that the new struct carries the guid and both address lists as they are passed in.